The sketch's main class has accumulated a lot of noise that makes it harder to read and maintain: locals that exist only to be returned on the next line, vectors allocated and then immediately overwritten, a mouse-input magnitude that is computed and never used, and a walk-speed calculation buried under repeated float casts. I'd like these spots tidied so each one reads as a single clear expression, with no change to gameplay: angles, enemy spawning, HUD colour, walking and air steering, and circle collision should all behave exactly as they do now.

Reading through the class, the same few habits repeat. FindAngle2D, which exists in two places, stores -atan2 of the cross and dot products in angleFromXAxis1 and then returns it. The enemy spawner creates an empty PVector p and replaces it on the next line with the result of RotateVector. Draw puts color(60, 20, 100) into an int fc only to pass it to fill. The ground movement code stores the result of Orbit in orbitState and assigns it to p1.velocity, and the air code does the same before adding it. CircleCollisionNoOverlap and CircleCollision each allocate a fresh PVector and then overwrite the reference with PVector.sub. In the air update, mouseInputMagnitude is read from p1.mouseInput.mag() and never used.

None of this is a bug. It is clutter: throwaway allocations that are discarded straight away, and names that add nothing to the expression they hold. Each spot is local, so I can fold it in place without touching any signatures or callers. PVector.sub, RotateVector and Orbit already return new vectors, so initialising from them directly is the same as allocating and then reassigning. mag() is a pure read, so dropping the unused call changes nothing.

The one place that needs thought is walkFactor. Right now it casts currentAttackTime, currentAttackTimeInAir and attackTime to float one by one, subtracts in float, and divides. I want (float)(currentAttackTime - currentAttackTimeInAir) / attackTime. That only compiles cleanly into a float if those fields are integer types, which is probably the case since they are millisecond counters; I still need to check their declarations. Subtracting in integer arithmetic first is exact, so the result can only match or improve on the float subtraction. The 1 - factor step and the floor at 0 stay as they are, so the comment's example still holds: 500 ms into a 1000 ms ground swing gives 0.5.

I could go further and rename things or merge the two FindAngle2D copies, but that would widen the change past pure tidying, and the duplicates probably live in separate classes for a reason I haven't checked. I'll apply the same simplification to both copies and leave their existence alone. I'm also keeping all the explanatory comments, including the note that ground velocity is replaced while air velocity is added.

For edge cases, the collision helpers keep their strict less-than test, so circles that only touch still don't count. The normalize call in CircleCollision still runs on collisionVec, which is its own freshly allocated vector and not collVec, so nothing is aliased. The air path's orbit step is still built from mouseInDelta and p1.down exactly as before. The fill colour stays the same int value.

A test should confirm behaviour is unchanged. FindAngle2D of (1,0) and (0,1) should give -PI/2 from both copies. CircleCollisionNoOverlap should return false for circles exactly touching and true when they overlap. CircleCollision's projection for a known overlap should match the old values. walkFactor should be 0.5 at 500 of 1000 ms on the ground, 0 from 1000 ms on, and should ignore time spent in the air. Spawned enemies should still land spawnDistance from the player.